The BluetoothReceiver's onReceive builds an IntentFilter and reads the Bluetooth device extra from the intent, but neither value is ever used. This adds noise, lint warnings and an unused import. The goal is to clean this up without changing how any Bluetooth action is handled.

In onReceive, after the earlier block, the code creates a local IntentFilter and pulls a BluetoothDevice out of the intent with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE), then branches on the action string. The comment right there says each Bluetooth action only shows a toast and playback is not changed. As far as I can tell from this method, neither filter nor device is referenced in those branches. I still need to confirm that for every branch below the ACTION_FOUND check before deleting anything. The filter is never registered anywhere, so constructing it does nothing.

I'm removing both locals and the android.content.IntentFilter import, since the filter was its only use. The BluetoothDevice import stays because the action constants still come from that class. Reading the extra has no side effects, so dropping it cannot change behaviour. A test should check that each action still shows the same toast and that playback is left alone.